In the wellbeing repository, the `Motive` enum is imported under the alias `Stability`, and the values drawn from it are called "text stability". That wording is misleading. The value is a randomly chosen motive or theme for the home-card affirmation, and it has nothing to do with stability. Readers of the home-card code should see the real type name and a variable name that says what the value is. Behaviour must stay exactly the same.

Right now the repository imports `app.wellbeing.serialization.Motive as Stability`. In each branch that builds a `WellbeingHomeCardData`, it picks `Stability.entries.random()` into a local `textStability` and passes that as the third constructor argument. There are three such branches: the one keyed on the requested affirmation type, the manifest-fertility one, and the one that chooses between body-positivity and another type via `isVelviVel`. The alias hides the real type, so anyone searching for uses of `Motive` misses this file. The comment about drawing the value independently of the affirmation also talks about "stability", which adds to the confusion. The fix is purely cosmetic. I drop the alias, refer to `Motive` directly, rename each local to `theme`, and change the comment to say "theme".

I could keep the alias and only rename the locals, but then the type would still read as something it isn't, so removing the alias is the better choice. No other files change in this work. I should check whether the `WellbeingHomeCardData` parameter or any other code also uses a "stability" name that ought to match; I haven't confirmed that yet. The random choice still comes from `entries.random()` and the argument order is unchanged, so the card data built should be identical. No new test is needed beyond the existing ones compiling and passing. A test could check that the third field of each card is a valid `Motive` value.